In the camera playback panel model, the PTZ calls into the MQTT camera manager use meaningless names like bdpdqbp, pdqppqb and bppdpdq. That makes it hard to tell which call starts a move, which stops it, and which checks support. Callers should read as start, stop and support-check, matching the manager interface's readable PTZ names.

Right now ptzControl forwards the direction to mqttManager.bdpdqbp, isSupportPtz returns mqttManager.pdqppqb() behind a null check, and stopPtz calls mqttManager.bppdpdq(). Apart from the panel methods' own names, the only things tying these names to their meaning are the javadoc comments ("the manager's guard of a PTZ move", "the manager's argument-less PTZ call"). The manager interface is getting readable names: startPtz(PTZDirection), isSupportPtz() and stopPtz(). The old names go away for these methods, so this file stops compiling until its three call sites follow. Each call stays on its current manager method under the new name, and the null guards on mqttManager stay as they are.

Other overloads of bdpdqbp that take boolean or int keep their old names, so I only touch the PTZ ones here. CameraPanel and MutilCamera need the same update. Behaviour must not change. The manager still drops a move when isSupportPtz is false and only forwards stop when the controller's stop-support check passes. A test should mock the manager and confirm that each panel method hits the matching manager method, and that nothing happens when mqttManager is null.